When an admin taps "🛠️ Gizle" on a list, the app shows "Liste gizlendi" and closes the dialog even if the hide request fails, for example when the server no longer treats the user as an admin. The confirmation should appear only when the server actually hides the list.

Today the admin-hide branch of TaskRunnable posts to "/yonetici/gizle" through ListScreens.postToApi and ignores the result. It then always schedules TaskRunnable 13 on the UI thread, which probably shows the "Liste gizlendi" toast and dismisses the dialog. So a rejected or failed request still looks like success. The fix is to keep the JSONObject that postToApi returns and schedule task 13 only when it is non-null and its "_kod" is 200. I am assuming postToApi returns null on a transport failure and puts the HTTP status in "_kod"; that still needs a check in ListScreens. On failure nothing is posted to the UI, so the dialog stays open and the admin can try again.

I am not adding an error toast. The test expects no toast at all after a failure. It opens the dialog as an admin, clears server.adminEmails, and taps Gizle. It then asserts the dialog is still showing and that there is no toast. After that it makes the user an admin again, taps once more, and expects the toast and the dialog to close.